The customer account selection bottom sheet still gets screen metrics and dp conversion from the loose extension helpers in ezpm.util2. Other screens have moved to the shared CommonUtils2 utilities. This dialog should use the consolidated utility too, so the scattered helpers can be retired. The sheet must keep its height: screen height minus 81dp.

Right now onCreate in CustomerAccountSelectDialog binds the view and reads DisplayMetrics through the context.getScreenMetrics() extension. It then sets the root layout height to heightPixels minus context.dpToPx(81f), truncated to Int. Both helpers are top-level extensions imported from ezpm.util2. The neighbouring code is moving such helpers behind CommonUtils2 objects, so this file is one of the stragglers still tied to the old imports.

I'll swap the two imports for ezpm.util2.CommonUtils2. Then I'll call CommonUtils2.getDisplayMetrics2(context) and CommonUtils2.dpToPx(context, 81f) in their place, keeping the arithmetic and the toInt() as they are. Adding local wrappers would only keep the scattered API alive, so I'm not doing that. One thing I still need to check is that dpToPx in CommonUtils2 returns a type that .toInt() accepts and does its own rounding the same way. Otherwise the height could shift by a pixel. A test should pin the root height: on a 2000px-tall screen at density 3 it should be 1757px.